On the QR code info screen, the user's QR code is only drawn after their avatar image loads. If the user has no avatar, or the avatar fails to load, the QR code area stays blank and the code can't be shared or scanned. The QR code should always appear. Without an avatar it should show as a plain code with no logo, the same way the mine info screen shows it.

Right now initView asks Glide to load the avatar from UserData's token info into a SimpleTarget<Bitmap>. Only onResourceReady builds the code, calling ZXingUtil.createCode with the user_id and the avatar bitmap as the logo, then sets it on qrcode. When the avatar is missing or the load fails, Glide calls onLoadFailed instead, and nothing overrides it. So the view stays empty, exactly as the current comment admits. I could build a plain code first and swap in the logo version later, but that draws twice and shows a flash. Overriding onLoadFailed is the narrower fix, and the callback already carries the failure signal.

In onLoadFailed I'll call the two-argument ZXingUtil.createCode with just the user_id, which MineInfoActivity probably already uses. I'll catch WriterException the same way the success path does. The method takes a @Nullable Drawable, so I need to import Drawable and check that Nullable is already imported. A null avatar URL probably also ends in onLoadFailed, but that is worth confirming. I'll update the comment to match. A test should pin down that a failed or absent avatar still yields a non-empty qrcode bitmap encoding the user_id, and that a successful load still embeds the logo.